The task-list, policy-list, income, deposit and home screens, and probably more, look up their views and handle clicks through a resource-id holder called `R.id_2`. The project's generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the app won't build. Every view lookup and every click-dispatch case should use the standard view ids. Each screen should then find the same views and respond to taps exactly as before. This matters because nothing can ship until the code compiles.

In `NewTaskActivity`, `initView` fetches every widget by id: the search field `query_num`, the `no_data` view, `all_text`, `all_img`, `search`, `text1`, `text2`, `image`, the `xListView`, the `query` layout, the four tab layouts and their text and image children. `onClick` then switches on `v.getId()` against the same ids to pick the tab type. Every one of these ids goes through `R.id_2`. Why the code uses that name is unclear. The layouts declare plain `@+id/...` names, so the build's generated class exposes them as `R.id.<name>`. I expect the `R.id_2` references fail to resolve, which would break compilation for this file and for every other screen using the same pattern.

The fix is to point each reference at `R.id` and keep the field name after the dot exactly the same. One alternative is to add some alias or wrapper class called `id_2` that forwards to the real ids. That keeps a second naming layer that nobody else in Android code expects. It also risks the switch statements, because `case` labels need compile-time constants. The direct `R.id` fields are constants in an application module. A forwarding field would only work if it were itself a constant initialised from them, and that gains nothing. So the plain rename is the smallest and clearest option.

The switch in `onClick` is the spot I want to watch. `case R.id.today`, `R.id.tomorrow`, `R.id.calendar`, `R.id.all` and `R.id.search` only compile if those fields are final. That holds for an app module. If any of these screens lives in a library module the switch would need to become an if-chain, so I should confirm which module these classes belong to. Beyond that, the behaviour inside each case stays as it is. `today` and `tomorrow` set `type` to 0 or 1, clear `query_num` and reload. `calendar` sets type 2 and opens the date picker. `all` sets type 3 and reloads without clearing the field. `search` still refuses to send a request when the field is empty.

The same rename has to happen everywhere `R.id_2` appears. That includes `MyInsurancePoplicyActivity`, `IncomeDetailActivity`, `DepositListActivity` and `HomeActivity`, and probably other activities, fragments and adapters too. A project-wide search for `R.id_2` should come back empty afterwards. I have to keep ids whose field and resource names differ, such as `search_tv` being looked up by `R.id.search_text` in `HomeActivity`. I also have to leave alone quirks like the duplicate `textView` lookup there, since this work is only about resolving ids. If some id used after the dot doesn't exist in any layout, the build will say so, and I'll need to check the layout rather than guess a name.

There is also a collision risk. Names like `search`, `all`, `today` and `image` are common, and `R.id` is one shared namespace. The `search` in `NewTaskActivity` is cast to `TextView`, while in `HomeActivity` it is a `Button`. Both still work, because `findViewById` only searches the current content view. The casts stay valid as long as each screen's layout declares the widget type the code expects.

For verification, the main check is that the project compiles with no `R.id_2` left. After that, each affected screen should open without a null view or a `ClassCastException` from `findViewById`. In the task list, tapping each tab should select the right type. Today and tomorrow should clear the search text, "all" should keep it, and tapping search with an empty field should show the prompt and send no request. A simple instrumentation test could launch the activity, tap each tab and assert the visible state. That would pin the id wiring down.